The tracker class for broker contacts on the recommended brokers page is called `BrokerContactTracker8`, a numbered name that says nothing about what it does. Anyone reading the call sites cannot tell it apart from `BrokerContactTracker`. It should carry a descriptive name tied to the MyHome recommended brokers flow.

`BrokerContactTracker8` sends broker contact events for the recommended brokers page, with the page fixed when the tracker is built. It is used in several places. `BrokerContactOptionsRoute` builds it for `RecommendedBrokerContactTrackingParameters`. `MyHomeBrokerContactFormRoute` builds it from `route.trackingParameters.page`. `rememberMyHomeBrokerContactTracker` returns it, and `TrackLeadButtonFunction` wraps it. The trailing "8" is unclear, and at the import site it sits right next to `BrokerContactTracker`, which invites confusion. The surrounding names, `rememberMyHomeBrokerContactTracker` and `MyHomeBrokerContactFormRoute`, already point to `MyHomeBrokerContactTracker`, so I'm picking that name.

This is a pure rename. The constructor signature (analytics component plus `MyHomeRecommendedBrokersPage`) and the tracking methods stay as they are. I'm not merging this class into `BrokerContactTracker`, because that would change behaviour. Every import and type reference has to move with the rename. I should search the project for any other mentions, including tests and KDoc. A build is the real check. Existing tracking tests should pass unchanged, since the emitted events shouldn't change.